The request codes for customer API calls (600, 601, 602) are bare numbers repeated in customerManager, the base activity's result handler, and CustomersFragment. They should come from one shared place, so the sender and receivers cannot drift apart and a reader can tell what each code means.

Today customerManager builds its apiClass calls with literal codes. It uses 600 for validate_phone, 601 for the code check, and 602 for getCustomersFromServer. The result handler in extendLayouts compares requestCode against those same literals, and CustomersFragment checks 602 separately. A comment in extendLayouts is the only thing saying which number is which. Changing or reusing a number in one place would silently break routing in another. I'll put named constants in globalConstants: VALIDATE_PHONE_NUMBER, VALIDATE_PHONE_CODE and GET_CUSTOMERS. That class is already under com.global, which these files probably reach for shared values. Local constants inside customerManager are the other option, but the listeners live in different classes, so a shared holder fits better.

Each constant must keep the same value as the literal it replaces. Any other code still using raw 600–602 would then go on working, though other callers still need a look. I'll import globalConstants in all three files. Behaviour shouldn't change. A test should check that each manager call's response still reaches the matching branch in the activity and the fragment.